The prime membership page can only be opened with the user id in its path, so the web page is not told which game it is for and cannot sign the user in. Callers need a URL that also carries the game id, the web SSO token and the game info.

Today primeMembership(userId) builds the URL from getWebUrl(URL_GOTO) plus "/game/prime/$userId". Its query list is always empty, so it ends in a bare "?". Callers already use this version, so I will leave it as it is. I will add an overload that takes a Context, the game id and the SSO token. It fills the query with game_id and sso_token, both passed through encode(), and with game_info from getGameInfo(context). Adding an overload keeps every current call working. Changing the signature would break them.

I still need to check that encode() copes with a null value the way the other builders here expect. I also need to confirm that getGameInfo already returns a value that is safe to put in a query, because I don't encode it again. The new import of LogUtils from com.garbelix.util follows the package move in the other files. A test should check the path, that all three parameters are present in order and joined by "&", and what happens with a null or special-character token.